The unknown-model test on the water and air review screen is flaky. It can check the within-limits fields while they are still judged against the unit stored before the unknown one. The test needs to reliably confirm that an unknown model shows "N/A" for its model-specific limits.

Right now anUnknownModelHasNoParametersToCheckAgainst waits only until waterAirReviewEwt has text, then asserts the within-limits fields. The first readings can arrive before the screen has picked up the new model number. When that happens they are checked against the parameters of whichever unit was stored earlier, so the dT water field can briefly say something other than "N/A" and the assertion fails depending on timing. The wait condition is the weak point.

I'll make the wait target the thing the test is about. It waits until waterAirReviewWithinLimitsDtWater reads "N/A", which only happens once the unknown model is in effect. The separate assertion on that field then becomes redundant. The rest stay: EWT is still "Yes" because the operating limits are per mode, He/Hr and dT air are "N/A", and the troubleshoot card is hidden. A longer fixed delay would be the alternative, but it only hides the race. The refrigeration review test has the same pattern, so it gets the same fix, keyed on its suction-pressure limit field.